Several Robolectric tests and the components example each fetch a RecyclerView cell the same way. They idle the main looper, then take the item view of the view holder at a position. This idle-then-look-up sequence is copied in many places, and the copies are easy to get out of step. I want one shared way to get a laid-out cell so these call sites stay consistent and stay short.

Today ComponentsExample, JigsawPuzzleViewsTest and HotProxyAreaViewTest each call shadowOf(Looper.getMainLooper()).idle() and then findViewHolderForAdapterPosition(i).itemView. The idle is needed because the list has not laid out its view holders until the main looper runs. Without it the lookup probably returns null. HotProxyAreaViewTest already wraps this in a private cell(position), and the other two repeat it inline inside loops. PageFixture is the shared helper every test file here already uses, and it already imports Looper, so I'm adding a static cell(RecyclerView, position) there. It idles and then returns the item view. I'm not keeping per-class helpers, because that just moves the copies around.

Idling once per cell instead of once per loop is a bit redundant, but it does nothing once the looper is empty. That keeps each call correct on its own. The callers drop their Looper imports, and HotProxyAreaViewTest also drops shadowOf. In JigsawPuzzleViewsTest the item-count assertion moves after the cells are fetched. The existing tests are the check: every cell must come back non-null, assertShows must pass, and tapping must still report and jump to the right target.